HistoryTest runs under Robolectric and uses the app's database through repositories. Nothing clears that database between test methods, so state can leak from one test into the next. Each test should start clean, so that results do not depend on test order.

HistoryTest gets the application from RuntimeEnvironment and creates chats through SubjectRepository inside runBlocking on Dispatchers.IO. The repositories probably go through the singleton returned by AppDatabase.getInstance(app). Robolectric gives each test method a fresh application, but a Kotlin singleton lives on the class. It can survive into the next test still holding a database bound to the old application, along with its rows. History assertions that count or order chats then depend on what earlier tests wrote, or they fail because the handle is stale.

The fix belongs in a JUnit @After hook, so it runs even when a test fails. It calls the existing destroyDataBase on the singleton rather than adding a new reset path. I still need to check that destroyDataBase both closes the database and nulls the cached instance, so the next getInstance builds a fresh one. No other file has to change. To verify, running the history tests in any order should give the same results.